The toHintMessage method in PermissionSettings is hard to read. Its parameter is called grants even though it holds permission groups, its Javadoc names that same misleading parameter, and its loop uses opaque locals like j and f. Please clean up the naming so the method reads clearly. The output must not change, including numbering, skipping of null/DEFAULT/empty entries, and null config handling.

Right now toHintMessage takes a List<PermissionGroup> named grants and walks it with an index i. Each element goes into f, and a counter j numbers the lines. Null config returns null. Null, DEFAULT, or empty-hint entries are skipped without consuming a number. Numbers are prefixed only when the list size is greater than 1, and entries are joined with newlines. The behaviour is fine. The problem is that grants suggests granted results rather than groups, and j and f say nothing. I'll rename grants to groups everywhere, including the @param tag, f to group, and j to number. I'll leave the existing comment explaining numbering as it is, since it still holds.

I'm deliberately not restructuring, for instance into an enhanced for loop. The goal is a pure rename, so no logic moves. One quirk stays as is: the size check looks at the raw list size, not at how many entries are kept. The parameter name isn't part of the Java call signature, so callers shouldn't need changes, though a quick search is worth doing. An existing or new test should pin the example output: [CAMERA, null, SMS] with both hints gives "1. camera\n2. sms". It should also cover a single-entry list with no prefix and the null-config case.